When the forum list screen, opened from a pelmevex://forumlist link, is recreated (for example after a rotation), a quick double tap on its toolbar closes the screen. A double tap on the toolbar should work the same as before recreation and must never make the screen finish. Users otherwise lose their place in the list.

Before recreation, a double tap on the toolbar behaves as intended. After recreate(), the same gesture ends with the activity finishing. My guess is that the toolbar's double-tap handling is wired only on the first creation path, or still points at state from the destroyed instance. Then the recreated toolbar either misroutes the taps or lets them fall through to whatever finishes the screen. I still need to trace how ForumListActivity sets up its rl_toolbar touch handling across a fresh onCreate with saved state, and fix it there so every instance gets the same wiring. Guarding the finish call alone would only hide the symptom.

I'll add a regression test in LinksJobsTest. It opens the link with fid=2 and waits for the server, then recreates and waits again. Next it sends two raw down/up pairs at (10,10) on the new instance's rl_toolbar, 100 ms apart with 50 ms presses. It advances 500 ms so any delayed handler runs, then asserts the activity is not finishing. The test uses raw MotionEvents rather than performClick, so the real gesture path is exercised.